Pages in this web view behave inconsistently. On Android N and later, when an extra web view client is attached, our custom in-page commands such as showing a toast or opening the file picker stop working, and some links may get loaded twice. A toast command without a message can throw. Unregistering the broadcast receiver twice logs avoidable exceptions. HTTPS pages can also pull in plain-HTTP scripts. I want the custom commands handled the same on every Android version, plain-HTTP scripts blocked while HTTP images and media still load, and these edge cases to fail quietly.

Today the request-based `shouldOverrideUrlLoading` on N and later hands the request straight to `additionalWebViewClient` whenever one is attached. That skips the string-based override, which is where our custom-scheme hosts (`toast`, `open_finder` and the rest) are dispatched. So those commands only work on older devices, or when no extra client is set. Without one, the call falls to super, which probably reaches the string version anyway. I'll have the request override pass `request.getUrl().toString()` into our own string override, so every path dispatches the same way. The other route would be to copy the scheme handling into the request override, but that duplicates logic.

Routing through the string method exposes another problem. For ordinary URLs it currently calls `loadUrl(url)` and then also consults `additionalWebViewClient`, which could trigger a second load. I'll only call `loadUrl` when no extra client is attached and let that client decide otherwise. I still need to check that the extra clients implement the string variant, since they'll now be called through it on N and later.

The smaller fixes are separate from this. `URLDecoder.decode` throws on null, so a `toast` without a `message` parameter should just break out. After unregistering, I'll set `receiver` to null so a second cleanup doesn't hit the catch. I'll also switch mixed content to compatibility mode, which keeps HTTP images and media but blocks HTTP scripts. Tests should cover on N and later, with an extra client attached, that a toast scheme URL is handled, that a normal URL loads exactly once, that a toast without a message does nothing, and that calling cleanup twice is harmless.